Two Robolectric test classes, PlayJobsTest and PhoneWalkTest, each carry their own copy of the same helpers: one starts DeviceService with a bonded, connected device for a model, and one finds a device row in the RecyclerView. The copies can drift apart. There should be one shared copy that both tests use, with no change to what the tests check.

PlayJobsTest has three private helpers. connectedService grants BLUETOOTH_CONNECT, enables the default adapter, names a remote device after the model using the private "devices" field of DeviceModel, marks it connected and bonded, then builds DeviceService. rowOf scrolls the list until it finds the row with the given name. deviceName reads the same reflected array. PhoneWalkTest has its own near-copies of connectedService and rowOf. The simplest fix is to keep the versions in PlayJobsTest and make them package-private static, so PhoneWalkTest can call PlayJobsTest.connectedService and PlayJobsTest.rowOf. A separate utility class would also work, but it adds a file for only three small methods. I am not using inheritance between test classes because that would pull in each other's test methods and lifecycle.

connectedService uses the instance field app, so it cannot become static as it stands. I will take the application from RuntimeEnvironment.getApplication() instead, which is probably the same object. I will also make deviceName package-private and static to match, even though PhoneWalkTest does not call it. PhoneWalkTest then drops its copies and the imports they used: Manifest, the Bluetooth classes, DeviceModel, Field and Collections. Both suites should still pass unchanged, in particular PhoneWalkTest's loop that connects each device in turn.